Several list adapters wrap their image views in explicit ImageView casts before handing them to the image loader. The casts are redundant, clutter the code and draw "redundant cast" warnings. I want them gone, along with any import that becomes unused, with no change in behaviour.

In MatchingListAdapter.convert, the photo view comes from helper.getView(R.id.item_matching_list_photo). It is cast to ImageView before being passed to ImageUtils.getInstance().load together with item.getImage(). The same pattern appears in MyHeartRecyclerAdapter, QxListAdapter and MyTagsAdapter. MyTagsAdapter uses view.findViewById with loadCircle instead. BaseViewHolder.getView and findViewById are probably generic in the view type. That would let the compiler infer ImageView from the loader's parameter, which makes the casts pure noise. Once they are dropped, the android.widget.ImageView import is unused in each file and has to go too. MyTagsAdapter still needs TextView, because it casts for setText on a chained call where there is nothing to infer from.

The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. The runtime effect stays the same. If a view with that id were not an ImageView, the implicit cast would still throw ClassCastException, just as the explicit one did. The load overloads that take a placeholder drawable need to resolve exactly as before. A compile of all four adapters and a quick look at image loading in each list is enough to confirm it.